The measure branch in ComposableBlock reads the measured placeable's width and height as if they were public fields. Elsewhere in the project they are probably exposed only through accessors, so this path breaks or reads stale values. It should report the placeable's actual measured size when it lays out.

In this branch the code clamps a size from f, which counts as zero when it is NaN. It builds constraints with ConstraintsUtils.createConstraints and measures layoutInfo into a LayoutNode called placeable. It then calls measureScope1.layout with placeable.width and placeable.height, an empty map, and a new MeasureBlock. Reading the dimensions as raw fields is the problem. LayoutNode probably keeps its size behind getWidth and getHeight, whether because the fields became private or because the getters work the size out. Direct access then fails to compile or skips that logic.

The fix is to call getWidth() and getHeight() in the same places. I leave the constraints, the NaN handling and the MeasureBlock argument unchanged. Other files that read LayoutNode dimensions as fields need the same look. A test should measure with a finite f and with NaN, then check that the layout result's width and height match what the placeable reports.